The desktop player misbehaves in two places. After a track finishes, seeking and then pressing play starts from the beginning instead of the seek target. Pausing and resuming during a sentence loop breaks the loop. Practice mode depends on both working.

In the resume path of play(), the engine restarts the line and then calls startPlayback() whenever playbackJob is not active. During a sentence loop the audio is probably driven by loop machinery rather than playbackJob, so a pause followed by play starts a fresh regular playback on top of the loop. I need to skip that restart when loopActive is set. Clearing isPaused should then be enough for the loop to carry on. The practical check is that the state stays PLAYING and the loop keeps repeating its window.

In seekTo, if the state is still COMPLETED, play() takes its restart-from-0 branch and throws away the seek target. The streams are reopened at the target anyway, so the clean fix is to drop the state to READY right after stopLoopInternal and before wasPlaying is read. That placement keeps wasPlaying false for this case.

Tests should check the following:
- A 3-second tone plays to the end. A seekTo(2000) followed by play then yields exactly the full tone plus its last second on the device.
- Pause and play inside a loop leave the state PLAYING, with positions staying inside the loop window.
- The practice session's SING stage starts at the sentence start after the demo reaches the end of the song.